The activity's spinner dialog is being renamed across the photo-frame screen so that its name says what it is for: a loading indicator shown while a background or frame image is fetched. The image-load target that hides this dialog when a load succeeds or fails still uses the old field name, and it reaches the activity through a name tied to one specific screen. It needs to follow the rename and read the activity under a neutral owner name. Nothing else should change: the same toasts, image updates, frame-task start and guarded dismissal.

Today ImageLoadCallback reads everything through owner.photoFrameActivity. On failure, mode 0 and mode 1 check connectivity with NetworkUtils.isNetworkAvailable and toast no_internet only when offline. Mode 2 and the default toast loading_fail. On success, the first branch sets frameCategory.code from photoPosition when a category exists, puts the drawable into backgroundImage, and starts a PhotoFrameLoadTask through TaskRunnable only while frameHelper is null. Mode 1 does the same inside an outer try. Mode 2 and the default only set the image. Every branch then dismisses progressDialog, but only if it is non-null, showing, and the activity is neither finishing nor destroyed, and it wraps that in a catch.

What forces this work is the dialog field rename. PhotoFrameCallback2 now builds the ProgressDialog into loadingDialog, and PhotoFrameCallback and PhotoFrameProgressCallback show and dismiss it under that name. If this file keeps reading progressDialog, it stops compiling, so every reference here has to move to loadingDialog. The owner, PhotoFrameCallback2, also gains associatedActivity, documented as the same activity under the name the image-load callbacks read. I switch every owner.photoFrameActivity here to owner.associatedActivity and update the class comment to match.

I alias rather than rename photoFrameActivity on the owner because PhotoFrameCallback still reads host.photoFrameActivity, and there are probably other readers. Keeping both fields, assigned from the same constructor argument, leaves those callers alone while this file moves to the neutral name. I also considered folding the repeated guarded-dismiss block into one helper, since it appears in every branch. That would be a behavioural refactor mixed into a rename, though, and the mode 1 success branch depends on its nesting. An exception from the category, image or task steps skips the dismissal there, so I keep the blocks as they are and change only names.

The edge cases I must not disturb are these. The guard still checks non-null and isShowing before isFinishing and isDestroyed, so a late callback on a dying activity still leaves the dialog alone. The frameHelper null check still keeps repeat successes from starting a second frame load. The category code is still written before the image is shown, and only when frameCategory is set. Because associatedActivity and photoFrameActivity point at one object, dialog state written through either name stays consistent.

Beyond this file, every remaining use of progressDialog in the project still needs a look, including the activity's own declaration and any lifecycle cleanup. Anything else that reaches the activity through this owner may want the new name too, though the old one keeps working.

A test should check that associatedActivity and photoFrameActivity are the same instance after construction. For each failure mode, it should confirm the right toast: no_internet only when offline in modes 0 and 1, and loading_fail in mode 2 and the default. For each mode, the loading dialog should be dismissed when it is showing and the activity is alive, and left untouched when the activity is finishing or destroyed. On success, a PhotoFrameLoadTask should start only when frameHelper is null, and frameCategory.code should be set to photoPosition only when a category exists.